Several small helper methods store a computed value in a temporary local only to return it on the next line. In getNavBarHeight that local is even named statusBarHeight, which misleads readers. The methods should simply return the value directly, with behaviour unchanged.

In AdHelper, getStatusBarHeight and getNavBarHeight each ask WindowLifecycle for a height from the activity's window, assign it to a local int, and return that local. The local adds nothing. In getNavBarHeight it is worse than redundant, because it is called statusBarHeight while holding the navigation bar height. The same assign-then-return pattern appears in the notch providers, for example ReflectNotch and FeatureNotch returning StatusBarUtil.getStatusBarHeight or a hasSystemFeature result through a variable named ret. It probably exists in other places as well, which still need a look.

I could rename the misleading local instead. But inlining the call removes the wrong name and the redundancy together, and it matches how the sibling files are being cleaned up. The return types, the calls made and their order all stay the same, so no caller needs to change. The early-return guards in the notch providers also stay as they are. No new test is needed, though an existing check that both AdHelper methods still return the WindowLifecycle values would confirm it.